The comment row adapter in the video feed does not hook its taps up correctly. Its click handlers point at nested action types that the shared comment-event class does not provide. That class also cannot reach the adapter's callback, because the callback is private. The creator fields are read as if they could be null when they are not.

Every tap on a comment row should send the right feed action for the row being shown:
- like or unlike, depending on the row's current liked state
- reply
- open the creator's profile, from either the photo or the name
- open the options for the comment

Without this, comments in the feed cannot be acted on.

Right now `VideoCommentAdapter` binds five click listeners as inline lambdas. Each one builds a `VideoItemEventAction.LikeCommentClick`, `CreatorClick`, `ReportCommentClick` or `ReplyCommentClick` and passes it to a private `onAction`. The shared `VideoItemEventAction` class in the `unnamed` package is actually a single no-argument function object. It picks its behaviour from an `index`, together with an `item` and a `listener`, and it already knows how to:
- send `FeedAction.OpenProfile` with the creator's id,
- send `FeedAction.OpenOptions` with the row,
- toggle between `LikeComment` and `UnlikeComment` based on `isLiked()`.

So the adapter is calling shapes that do not exist. Meanwhile the real handler cannot call the adapter, because it needs a public `getOnAction()`.

I want to make `onAction` a public property, so the Kotlin getter exists. Then I'll pass `VideoItemEventAction` instances straight into `setOnClickAction`, one per view:
- reply is index 0,
- the creator photo is 1,
- the creator name is 2,
- the like button is 3,
- options is 4.

The argument order has to follow the class's documented convention. For 0 and 3 the row comes first and the adapter second; for 1, 2 and 4 it is the reverse. Getting this backwards means a class cast failure at tap time, not at compile time. I could instead write new nested action types in the adapter. But the shared class already holds the like-toggle logic, and a second copy of that would drift.

`setOnClickAction` has to accept a `Function0<Unit>`; I still need to check that its signature takes a plain `() -> Unit`. I also have to bring the shared class to a standard `Lambda`/`Function0` base, since its current base types are unclear. Its body needs to use `Unit.INSTANCE` and the getters on `VideoCommentRow` and `SafeUserProfile`. Because `creatorSafeUserProfile` and `username` are non-null, the safe calls on them come out.

The index 0 branch of the shared class still needs a look, to confirm it sends the reply action. Listeners are still set on every bind, so a recycled row reports its current item, and null placeholder rows keep their previous binding.

A test should tap each view and check the emitted `FeedAction`. It should cover like versus unlike for liked and unliked rows, and profile opening from both the photo and the name. It should also check that a rebound holder reports the new row's id.